The UUID type handler declares its JDBC type as BINARY but hands the driver a UUID object instead of bytes. Null handling, and any driver that trusts the declared type, sees a mismatch. The declared type should describe what is actually passed, so UUID columns bind consistently.

Right now the constructor of AbstractUUIDTypeHandlerCallback passes Types.BINARY to the superclass. setValue, however, calls setter.setObject with the UUID from getUUID. Its own comment admits the handler is registered as BINARY even though no bytes are sent. The superclass probably uses that declared type at least for null binding, so a null UUID likely goes out as a BINARY null while non-null values go out as objects. I'd rather fix the declaration than change setValue to serialize into UUID_BYTES. The driver already accepts the UUID object, and switching to bytes would change what is stored. Types.OTHER is the usual JDBC type for a driver-native object such as a UUID. The comment then only needs to say that the UUID object goes to the driver.

I still need to check whether the read path depends on the BINARY declaration, and whether any mapping states jdbcType BINARY explicitly for these handlers. The new persistence tests should pin this down. A UUID column should round-trip through both the iBatis and MyBatis clients, and so should a null value.